When the SDK's floating panel is closed (put away), it still reacts to screen rotations. If the side setting flips while the panel is hidden and the device then rotates, the right-hand navigation view reappears even though the user closed the panel. A closed panel should ignore rotations until it is opened again, and from then on it should follow rotations normally and show the correct side. Without this, hidden UI pops back onto the host game's screen.

Today the panel probably listens for display rotation and re-lays itself out on each one, picking the left or right navigation view from BaseConstants' position flag. That listener seems to stay active after the panel is put away through pop.putAway, so a rotation while closed re-applies the layout and makes rv_navRight visible. The simplest fix is to tie the rotation handling to the panel's shown state: stop reacting (or unregister) when it is put away, and resume when open() is called. I prefer this to checking visibility inside the layout code, because leaving the listener alive after close is the real cause, and the layout path itself looks correct for an open panel.

Edge cases: the position flag can change while the panel is closed, so the next open has to use the current flag rather than a cached one. Reopening must not register a second listener that stays behind or fires twice. The existing position test already resets BaseConstants to the left side at the end, so the new test must do the same, or its right-side setting would leak into other tests.

The test runs in landscape. It starts on the left side, opens the panel, keeps a reference to rv_navRight, puts the panel away, switches the position to the right and rotates the ShadowDisplay to ROTATION_90. After the main looper idles, the right view must still be GONE. It then opens the panel again, rotates to ROTATION_270 and expects the right view to be VISIBLE. At the end it resets the position flag to false.